Two classes sit in the wrong architectural layer. The analytics dependency-injection module is in the domain analytics package, and the Glide drawable resource converter is in the remote layer, though both are presentation concerns. They should live in the presentation layer so that domain and remote hold no UI or wiring code, and every component that uses them should still resolve and build.

This component file imports `AnalyticsModule` from `fr.syrovan.application.domain.analytics` and `DrawableResourceConverter` from `fr.syrovan.application.remote.glideimagetransformation`. I'm moving `AnalyticsModule` to `presentation.injection.module` and the converter to `presentation.view.glide`, so these imports break unless they follow. I could leave aliases in the old packages to avoid touching callers, but that keeps domain depending on wiring and the remote package on Glide view code, which is the leak I'm fixing. So I update the imports directly: here, in the Kotlin activity module, and in every other component that references either class.

One thing still needs a look. This file also imports `AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory` from `domain.analytics`, and I'm not moving that import here. Its package probably ought to follow the module, so I need to check that it still resolves. The main check is that the whole project compiles. Beyond that, a test should confirm that `Analytics` and `DrawableResourceConverter` are still injected into the activities and fragments that use them.